The folder open and close animations are built with bare integers such as 0 and 1 as the coordinate-type arguments to the GL ScaleAnimation and TranslateAnimation constructors. Someone reading this code cannot tell which values are absolute pixel offsets and which are fractions of the view's own size, so tuning or fixing a folder animation means guessing. I want these calls to say plainly which coordinate mode each pivot and offset uses, with the on-screen animations left exactly as they are now. The same cleanup is happening in the other places that build GL animations.

The folder animation controller builds many animations. It fades and scales items down past a break point, shifts the remaining items down by mTranslateDistance, raises icons from one icon height below while scaling them up from a touch-derived pivot, and has two mode switches (cases 1, 2 and 4) that slide, fade or offset the whole set. Every one of these calls passes a coordinate type as a raw integer, 0 or 1, ahead of each float. For the pivot and offset values to work, 0 has to mean an absolute pixel value and 1 a value relative to the view itself. The code reads that way: item.getWidth() / 2, px - dragLayerPos[0] and mTranslateDistance are pixel quantities paired with 0, and -0.5f paired with 1 only makes sense as half the view's height.

The problem is readability, not behaviour. A reader has to know the constructor's argument order and the meaning of each integer to tell a pivot type from a pivot value. A slip such as passing 1 where 0 was meant would turn a pixel offset into a multiple of the view's size, and nothing at the call site would make that stand out. I want each call to name its mode, using the constants the GL Animation class already defines, Animation.ABSOLUTE and Animation.RELATIVE_TO_SELF. That means importing com.go.gl.animation.Animation here. Where it is missing in the other touched files, such as the app drawer grid and tab bar, the import is needed there too.

Adding local constants or a small helper that hides the pairs would be the other option. I prefer the library's own names. They match what readers of the other animation code will see, they add nothing new to maintain, and they keep each constructor call self-describing. Before relying on them I still need to confirm that ABSOLUTE is 0 and RELATIVE_TO_SELF is 1 in this GL library, as they are in Android's animation package. If they are, the change is a pure rename of literals and the compiled behaviour stays identical.

The one subtle part is that I have to map each literal faithfully, even where the existing choice looks odd. Several translate calls pair RELATIVE_TO_SELF with a 0.0f X end value while the start uses ABSOLUTE. Since the value is zero, the mode makes no difference, and I keep it as RELATIVE_TO_SELF so that I do not quietly change anything under the banner of cleanup. The same holds for the case 1 slides, which are relative on all four arguments, and for the close-path scale whose pivot Y is the full item.getHeight() instead of half. It pivots at the bottom edge, and it stays that way.

Nothing else about these animations changes. Durations, interpolators, the fill-after on the collapse and on mode 4, the title hiding and the touch-to-child pivot arithmetic all stay as they are. The other call sites in the preview bar, the all-apps grid and the app drawer tab bar get the same treatment for their centred scale pivots, which are RELATIVE_TO_SELF at 0.5f. That keeps the code consistent across the project.

A test should pin down that the new calls produce exactly what the old ones did. The most direct check asserts that Animation.ABSOLUTE equals 0 and Animation.RELATIVE_TO_SELF equals 1. A stronger one builds the open, close and mode animations for an item of known size and compares the transformations they produce at a few interpolation points against the values expected from the old integers. The focus should be the touch-pivot scale and the negative mTranslateDistance in mode 4.